QR code items with phone numbers break. The qr_code_item table stores phone and sms_phone as INTEGER, so a number like "+123" or one with a leading zero can come back changed. Separately, the SMS button always prepends a plus, so a stored "+123" opens as "smsto:++123". Phone numbers should be stored as text, and an SMS should go to a number with exactly one leading plus, whether or not the stored value has one.

The qr_code_item create string gives phone and sms_phone INTEGER affinity. SQLite will coerce a numeric-looking value to an integer, which probably drops leading zeros. It may also handle a leading plus differently from what we want. Phone numbers are identifiers, not quantities, so I'm switching both columns to TEXT. The class comment says nothing alters an existing table in place and that DB_VERSION must be bumped whenever a create string changes, so I raise it from 5 to 6. DbHelper passes the version to SQLiteAssetHelper, so it moves to 6 too. That helper upgrades an installed version 5 database through an upgrade script in assets (database.db_upgrade_5-6.sql), which has to recreate qr_code_item with the new column types. Without it, existing installs would keep the INTEGER columns or fail to open.

In QrcodeContentFragment the SMS intent builds "smsto:+" plus smsPhone, which doubles the plus when the stored value already has one. I want to keep the single leading plus rather than drop it, so I strip one leading plus first with StringUtils.removeStart and then add it back. That way "123" and "+123" both give "smsto:+123". If smsPhone is null, removeStart returns null and the result is "smsto:+null", the same as today's concatenation. Tests should cover both input forms, and should check that a number with a leading zero survives a round trip through the table after the upgrade.